The daily level-diamond claim on the sign-in screen does not fit the reply type the service now returns, so the view model fails to compile. It should take the claim reply as the service gives it, so the claim can decode, show its result and grant diamonds.

In `SignInActVmSel` the observer for `commonService.recvLevelDiamond()` is declared as `DisposableObserver<StrongNetResultSel<RecvLevelDiamondEntitySel?>?>`. Its `onNext`, however, takes a non-null `StrongNetResultSel<RecvLevelDiamondEntitySel?>`. That parameter does not match the class's type argument, so the override does not line up. It also probably does not match the service's observable type that `addSubscriberSel` has to accept. `StrongNetResultSel` now carries `data` as an encrypted, Base64-encoded string. `T` only names the type the caller decodes to. A nullable `T`, or a nullable envelope, therefore adds nothing. RxJava never delivers null to `onNext` anyway.

I could make the `onNext` parameter nullable to match the declaration instead, but that keeps a pointless null check. I use `StrongNetResultSel<RecvLevelDiamondEntitySel>` in both places. The decoded value stays nullable in the local `result`, which covers a failed decode. `isSucceed()` still works as a call. Other observers of `strong/` endpoints probably need the same fix and still need a look. A test should pin down one case: a code-0 reply reaches `onNext`, and its decoded payload gives `errorCode`, `diamonds` and `levelPlans`, with defaults when fields are missing.